The hand-written navigation destinations in the login module no longer fit the navigation library or the screens they open. PasswordBySetScreenDestination, like its siblings, sets nullability through a property that does not resolve. It passes parameter names the screen composable no longer declares, such as isPad and veritifyCode. It also exposes a plain route-building helper where the destination contract expects invocation from NavArgs and argument recovery from a SavedStateHandle. These destinations should compile again and behave like the other typed destinations.

Right now configureVeritifyCodeArgument assigns builder.isNullable, which is probably not the property name on NavArgumentBuilder; the sibling destinations assign it too. The Content block calls PasswordBySetScreen with isPad and veritifyCode, but the screen now takes isTablet and verifyCode. I keep the destination's own argument names (isPad, veritifyCode) unchanged. That spelling is baked into the route placeholders and the query key "veritifyCode", and renaming it would silently drop values. Only the composable call site gets remapped. The route builder is a regular fun buildRoute. The TypedDestination contract probably wants operator invoke overloads so callers can write PasswordBySetScreenDestination(isPad, ...). Turning buildRoute into operator fun invoke keeps the existing serialization logic and gives that call form. Existing callers of buildRoute elsewhere still need checking and updating.

On top of that I add override invoke(navArgs) that delegates to the positional invoke. I also add argsFrom(savedStateHandle), which turns the handle's keys into a Bundle with bundleOf and reuses the existing Bundle-based argsFrom, so there is one parsing path. That needs SavedStateHandle and bundleOf imports. The same pattern applies to the other login destinations. A test should check that invoke(navArgs) gives the same route as the positional call, including a null veritifyCode. It should also check that argsFrom on a SavedStateHandle round-trips all four args.